The poll list screen observes its LiveData using the fragment's own lifecycle. When the user navigates away and comes back, the view is recreated, but the old observers stay registered. The screen ends up with duplicate callbacks, and some of them touch views that no longer exist. Observers should follow the lifetime of the fragment's view, so that each visible view has exactly one set of them.

Today the polls list, the network state and the refresh state are all observed with `PollListFragment.this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack the view is destroyed, but the fragment stays at least CREATED, so those observers stay attached. When the view is recreated the same registration code probably runs again and adds a second copy of each observer. Each update then runs `submitList`, updates the counter and toggles the progress bar once per copy, and older copies may hold references to views from the destroyed layout. The fix is to pass `getViewLifecycleOwner()` for all three observers. LiveData then removes them when the view is destroyed, and re-registering on recreation gives exactly one of each. I'll check that this code runs in `onViewCreated` or `onActivityCreated`, not `onCreate`, because the view lifecycle owner throws there.

The logic inside the observers doesn't change. The offline drop of updates, the first-item total count, the progress bar showing only when more than 3 rows are listed, and the reference comparison to LOADING in the refresh observer all stay the same. A test should navigate away and back, then push one update and assert the list receives it exactly once, with no crash after the view is destroyed.